When an ayah is shared or copied from the reading screen's popup menu, the middle block of text is the ayah's English words. What should go there is the Roman Urdu description that the reading list already shows beneath the Arabic. Shared and copied text should match what the user reads on screen.

In showPopUpMenu, the tvShare and tvCopy handlers work the same way when quranSurahAyahModel is null. Each builds three parts from paraModel: the para id, ayah number and Arabic text; then englishTxt; then the translation for the selected language taken from SharedPrefs. Today englishTxt reads paraModel?.english_words. The ayah list adapter's romanised line is being switched to ayatDescriptionRomanUrdu, so the popup should use that same field in both handlers. Otherwise the shared text would disagree with the row the user tapped. I keep the variable name englishTxt and the "\n\n" separator as they are. The branch where quranSurahAyahModel is non-null is a different path, and this change leaves it alone.

One edge case: if ayatDescriptionRomanUrdu is null, the template prints the literal text "null". The english_words version had the same behaviour, so this change does not make it worse. A test should open a para ayah, trigger copy, read the clipboard, and check that the middle section equals that ayah's ayatDescriptionRomanUrdu. A matching test for share should check the text of the send intent.